When the Bluetooth music player screen is closed, it keeps running in the background. Its play-time timer keeps ticking, its handler keeps polling the device for status, and the music and device-info singletons still point back at the destroyed activity. Device replies then reach a dead screen and leak it. Leaving the screen should end all of that work.

Right now onDestroy in BlueToothMusicActivity only clears the playrecord, isSendvoice and isSendingVoice flags. That lets the playback or send loop stop after its current chunk. It does nothing about mTimer, nothing about the messages queued on mBtHandler (such as the repeating status poll with what 105), and nothing about the callbacks registered in onResume with XiMaLaYaMusicCallback and DeviceInfoStateCallback_Manager. Those singletons keep a reference to the activity and keep sending it device replies. I'll cancel the timer, call removeCallbacksAndMessages(null) on the handler, and set both singleton callbacks to null in onDestroy.

It would be more symmetric to unregister in onPause, since registration happens in onResume. But the screen presumably still needs status updates while it is briefly covered, and onPause does nothing about these callbacks today, so onDestroy is the point where the work has to end. Clearing the handler removes every pending message, not only the poll, and that is fine on teardown. In the existing play/pause test, the activity will then be driven through pause, stop and destroy. After the queue settles, the test will assert that no 105 message is pending and that both getCallback() calls return null.